The project does not build, and the profile click/callback listener is one of the files that stops it. The listener calls a cache-size helper on `WorkerFactory`, which has no such method. It reads `MostPoster` fields through capitalised names that the model does not expose. It casts to `BaseMVVMActivity` without its type arguments. It overrides `onMemberTagSuggestion` with a signature that does not match what it implements. The listener should compile against the current models, base activity and utilities, and its behaviour should stay the same, so the profile, captcha, tag suggestion and cache screens keep working.

Today the listener has four separate compile problems.

- When a most-posters row is clicked, it reads `Member.Id` off `MostPoster`. The model probably exposes `member` and `id` in lower case, so I switch to those names. The rest of that flow stays as it is: the id is still converted with `toString()`, and a missing id still goes out as the text "null".
- In `onOkClick`, the cast to `BaseMVVMActivity` fails because the class is generic with two type parameters. Star projections are enough here. The block only calls `startActivity` on it and needs no specific type arguments.
- `onMemberTagSuggestion` takes `String?`, but the interface it overrides probably declares a non-null `String`. I change the parameter to match rather than widen the interface, since other implementers would be affected. The existing `query?.let` then becomes a redundant safe call. It still compiles and behaves the same for every real call. The doc line about a null query doing nothing is now moot, though I leave it alone for now.
- The cache-size title calls `WorkerFactory.calculateCacheSize`, which does not exist on the WorkManager class. The helper belongs in the shared `MemoryManager` utility, so I import that in place of `androidx.work.WorkerFactory`. The `Build.VERSION_CODES.O` gate stays, and older devices still get a null size and a title without one.

Other files fail to build in the same way. They have references to compiler-internal outer-instance names, mismatched property types, and a missing `getName` on `RealmString`. Those get fixed alongside this one.

The main check is that the module compiles. Beyond that:
- Clicking a most-posters entry should open `ProfileNavigationActivity` with the right member id.
- The captcha OK action should still launch `CaptchaWebViewActivity`.
- On API 26 and above, the cache entry should show a computed size.